When the unity client runs as CL, the call event parsers read their XML fields through a second accessor, getValue2, instead of the shared getValue. These classes cover call info, answer, start and call center events. Every field read in CL mode should go through the single standard accessor, so there is one lookup path to maintain. The extracted values should stay exactly as they are today.

In CallEventInfo, each CL branch pulls a value with getValue2 on an XPath and then maps it. That covers the call id, the monitored user id (run through qualifyAddress), the personality code and the state code. The personality code maps null to "", "0" to "BroadWorks Originator", "1" to "Originator" and anything else to "Terminator". For state, a missing value counts as 0 and non-numeric text throws NumberFormatException. The same getValue2 calls appear across CallAnswerEvent, CallStartEvent, CallCenterCallInfo2 and probably other parsers, so I'll swap every one to getValue and not just this class. I'll keep the XPath strings and the mapping logic as they are.

The switch is only safe if getValue gives the same result as getValue2 on these XPaths. It needs to return the attribute value for "@callId" and the text for "text()" nodes, and it needs to return null when a node is missing, because the null checks depend on that. I still need to check this, and I also need to decide whether getValue2 can then be removed. The non-CL branches that delegate to super don't change. Tests should feed CL-mode XML and pin down the call id, the qualified target id, each personality mapping including the absent case, and the state with and without the element.